The mine/profile fragment currently ties a "work_cycle" broadcast receiver to its view lifecycle. It registers the receiver when the view is created and unregisters it when the view is destroyed. The fragment should stop managing that registration itself, so creating and destroying its view no longer depends on the hosting activity's receiver bookkeeping.

Right now `onCreateView` calls `getActivity().registerReceiver(mBroadcastReceiver, new IntentFilter("work_cycle"))`, and `onDestroyView` calls `getActivity().unregisterReceiver(mBroadcastReceiver)`. Both lean on `getActivity()` at lifecycle edges. The pairing is fragile: an unregister without a matching register throws, and a null activity fails outright. The registration also passes no exported/not-exported flag, which newer platform versions probably reject. So I'm dropping both calls and leaving `onDestroyView` with only the `super` call. I'm also removing the now-unused `IntentFilter` import.

I'm keeping the `mBroadcastReceiver` field, since the redraw logic for name, phone and avatar still lives there. I'll update its doc comment so it no longer claims the receiver is registered while the view exists. The open question is who delivers "work_cycle" updates now. I still need to check whether something else registers this receiver or whether the profile data refreshes another way. Otherwise the name, phone and avatar would go stale after an edit. A test should create and destroy the fragment's view and confirm nothing is registered or unregistered and no exception occurs.